The dashboard code in EyeslineDashboard uses bare magic numbers where named framework constants exist. The total label's number colour is a raw hex value cast to int, and the "no data" snackbar duration is a literal -1. Readers have to decode both values. The code should state its intent by name, and behaviour must stay the same.

Two spots hide meaning behind literals. The total label builds a Spannable with the number on the first line and the upper-cased "total" string on the second. It colours the number with a ForegroundColorSpan created from (int) 0xFFFFFFFF, which is opaque white. The label span beside it already uses Color.GRAY. When user rights contain "1212" and tvAlert reads "0", the handler shows a Snackbar with duration -1, which I believe is the value of Snackbar.LENGTH_SHORT. Swapping in Color.WHITE and Snackbar.LENGTH_SHORT should therefore change nothing at runtime. It just matches the Color.GRAY style already in use.

Color is already imported, since Color.GRAY compiles. Snackbar is imported too, so no import work is needed. I'm not touching the trimmed "0" text check or the network branch. There is little to test beyond confirming the number still renders white and the snackbar still shows briefly. A quick check that LENGTH_SHORT really equals -1 in the Snackbar library version in use is worth doing.